The Hilt-backed fragment base class in the settings area still talks to Hilt through short, unclear names. It implements an interface called c_2, exposes its component through a method called y4, and calls helpers such as d_2.c, e_2.a, hh.a_2.a and kh.a_2.b. Nobody reading the class can tell what it does without tracing each helper. I want this base to refer to the real Hilt types and methods by their proper names, matching the other fragment bases being cleaned up alongside it. The behaviour should stay exactly the same, but the class should become readable and maintainable.

Today InjectableFragment extends BaseFragment and implements c_2. Its component is exposed through y4, which forwards to the FragmentComponentManager. When the context wrapper is first built, it records a flag through hh.a_2.a(super.getContext()). Injection casts y4() to SettingsFragmentInjector and passes the fragment through e_2.a(this) as a ConversationNotificationSettingsFragment. onAttach(Activity) guards re-attachment with d_2.c, using the "onAttach called multiple times with different Context!" message. The view-model factory comes from kh.a_2.b.

From how each call is used, these map onto Hilt's own API. c_2 with y4 is GeneratedComponentManager with generatedComponent. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, hh.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and kh.a_2.b is DefaultViewModelFactories.getFragmentFactory. The sibling bases for the edit screen, MiroViaFragment and the AppBarFragment-based one are moving to these same names. So I will do a straight rename to the Hilt types rather than keep the aliases or add a local wrapper. A wrapper would just be another layer to decode. This class already uses createContextWrapper and findActivity by their real names, so only the remaining odd references need changing.

The main risk is the override. Renaming y4 to generatedComponent is only right if the interface now declares generatedComponent, and if FragmentComponentManager exposes it under that name too. The AppBarFragment-based sibling already calls componentManager().generatedComponent(), which suggests it does. Anything else that still calls y4() on these fragments would stop compiling, so I still need to search for callers in the files not yet touched. The injection logic, the injected guard, the double cast and the checkState condition and message must stay as they are. The cast still only works for ConversationNotificationSettingsFragment, as the existing comment warns.

A test should check three things. First, a ConversationNotificationSettingsFragment is injected exactly once, even when both onAttach overloads run. Second, attaching to a second, different activity throws with the same message. Third, getDefaultViewModelProviderFactory still returns the Hilt fragment factory. Beyond that, a clean build across all the renamed bases is the real check.